The base list fragment for pull-to-refresh screens still uses the old YueGan loading widget, and it refreshes the list through an unreadable `k()` call. Both are out of step with the other base fragment and base activity. I want this fragment to show the same loading dialog as the rest of the app, and to trigger refresh through a call that a reader can understand. Interface methods should be clearly marked as overrides, so signature drift is caught at compile time.

Today `TBasePtrListViewFragment.initLoadingDialog` builds a `YueGanLoading`, and `refreshList` calls `getPullToRefreshList().k()`. I can't tell from the name what that call does. The sibling `TBaseFragment` and `TBaseActivity` are moving to `com.caltenor.afdl.views.dialog.ContentDialog` for their loading dialog. If this fragment keeps the old widget, list screens will show a different spinner from every other screen. The `k()` call should become `setRefreshing()` on the pull-to-refresh list. That states the intent, and it matches the status-bar cleanup in `TBaseActivity`, where `g.a` becomes `QMUIStatusBarHelper` calls. I still need to check that the refresh view really exposes a no-argument `setRefreshing()` with the same behaviour. I also need to check that `ContentDialog` is assignable to the `loadingDialog` field type, with a constructor that takes the activity.

`hideEmptyState`, `onDataChanged`, `showToast` and `showError` are public with no `@Override`, yet they look like implementations of a view contract. `TBaseFragment` is getting the annotation on its equivalents, so I'll add it here too. That way a renamed interface method fails at compile time instead of leaving a dead method behind. A test should confirm that `initLoadingDialog` yields a `ContentDialog`. It should also confirm that `refreshList` puts the list into the refreshing state.